The Play Store helpers use misleading local names. `canHandleUri` calls its store-targeted intent `webIntent`, and similar code elsewhere uses names like `shareIntent` and `bezelPlacketName`. I'd like these cleaned up so the store-launch code reads for what it does, without changing behaviour.

`canHandleUri` builds an ACTION_VIEW intent for the given uri, pins it to the "com.android.vending" package, and asks the PackageManager whether any activity resolves it. Calling that intent `webIntent` and the result `webActivities` suggests a browser fallback that doesn't exist, and a later reader could "fix" it in the wrong direction. I'll rename them to `storeIntent` and `storeActivities`. The package, the query flags of 0 and the `size() > 0` check all stay exactly as they are.

This is a pure rename, so I'm not pulling the shared logic into a helper right now. `openPlayStore` in SettingActivity gets the same treatment: `storeIntent` and `packageName`. Its check still goes through `FileSizeUtil.isIntentAvailable`, which I should probably look at later to see whether it duplicates `canHandleUri`. Existing tests should pass unchanged. Any test worth pinning would assert that `canHandleUri` returns false when no store activity resolves and true when one does.